Semantics text across our Compose UI is built by calling the AnnotatedString constructor with the Kotlin default-argument form (text, null, null, 6, null) directly in each file. That ties many screens to one constructor signature of the Compose text library. We want every semantics text value created through a single shared place in the project's core Compose support, so screens stop depending on that signature.

Today TextModifierNode2 sets semantics text twice with a direct androidx.compose.ui.text.AnnotatedString construction: once from this.text, and once for the substitution text when textSubstitution is non-null. In both cases it passes the default-argument mask 6 and null spans. The same pattern appears in HelpButtonKt, the chat filtering overlays, InfoAlertKt, CounterBadgeKt, PromLabelKt and many others. If that synthetic constructor shape changes in a Compose upgrade, every one of these call sites has to be edited.

I'm routing all of them through a static ComposeJvm.AnnotatedString_default that takes the same arguments (text, null, null, 6, null), which keeps each call-site edit mechanical and the behaviour the same, assuming the helper forwards faithfully; I still need to check that. I'm not adding a per-file wrapper, because a single shared one is what removes the duplication. In this file that means adding the import of ua.midanor.b2c.core.compose.ComposeJvm and swapping both constructions. The isShowingSubstitution call and the null check on textSubstitution stay as they are. A test should assert that the semantics Text and TextSubstitution values still equal plain AnnotatedStrings with no span styles.